When the camera screen is destroyed and recreated while the user is away, for example in an external editor, the path of the captured photo and of the edit output are lost. When the user returns, the result cannot be found or shown. Both must survive recreation.

CameraActivity keeps capturedImagePath and editOutputFile only as instance fields. It launches another activity with startActivityForResult(intent, 1). If the system kills or recreates this activity while that other activity is in front, the fields come back null. When the result arrives, the handler probably has no file to read. onCreate currently ignores savedInstanceState apart from passing it to super.

I'll override onSaveInstanceState to write both values into the Bundle. A File can only be stored there as a Serializable, so I'll store editOutputFile as its absolute path string. In onCreate I'll read them back before any other setup. editOutputFile can be null, so I only save it when it is set, and I only rebuild the File when a path is present. capturedImagePath is stored as is, since putString accepts null. A ViewModel wouldn't survive process death, so the Bundle is the right place. A test should turn on "don't keep activities", or recreate the activity while the editor is open, and check that both paths are restored and the result is handled.